The missions list component relies on a set of in-house helpers from the `checks` and `providers` packages: `Preconditions2`, `DoubleCheck`, `InstanceFactory` and `Provider2`. Other screen components rely on look-alike helpers from packages such as `inject`, `injection` and `util`. These copies duplicate what Dagger's runtime library already provides, and they drift apart in naming and argument order.

I want this component to use Dagger's own runtime types instead, with no change in behaviour:
- Builder requirements are checked in the same order.
- Values from the parent component are still rejected when null.
- Providers are wired the same way.

One shared source makes these components consistent and easier to maintain.

Today the builder's `build()` calls `Preconditions2.checkBuilderRequirement` four times before constructing `ComponentImpl`, in this order: interactor, view, input, parent component. The comment there says this order decides which missing setter is reported first. Inside `ComponentImpl`, every value pulled from `parentComponent` goes through `Preconditions2.checkNotNullFromComponent` before it is used. This covers `rootInteraction()` during interactor injection, the exposed `rootInteraction()` and `screenStack()` methods, and `ScreenStackProvider.get()`. The provider fields and `ScreenStackProvider` are typed as the raw `Provider2`, and `DoubleCheck` and `InstanceFactory` are imported from `providers`.

None of this needs a private copy. Dagger's runtime already ships `dagger.internal.Preconditions`, `DoubleCheck`, `InstanceFactory` and `Provider`, and the sibling components for agenda history, the TLM waiting screen and the visio chat list are being moved onto those same types. Keeping this file on `checks.Preconditions2` and `providers.*` would leave one more divergent dependency. It would also block removing those packages once nothing else uses them.

The obvious shortcut would be to keep the call sites untouched and repoint `Preconditions2` at Dagger internally. I'd rather call Dagger's API directly. A wrapper only preserves a parallel vocabulary, and the visio chat file shows how these wrappers diverge: it uses `requireSet` rather than `checkBuilderRequirement`. The main trap is argument order. `Preconditions2.checkBuilderRequirement` takes the class first and the value second, while Dagger's `checkBuilderRequirement` takes the value first and the class second. Each of the four calls has to be flipped, not just renamed. The call order itself stays exactly as it is, so the "interactor first, parent last" reporting still holds.

`checkNotNullFromComponent` keeps its single-argument shape, so those four sites are a straight rename to `Preconditions`. The fields and `ScreenStackProvider` move from `Provider2` to `dagger.internal.Provider`, still used raw. That means the existing casts at use sites, such as the presenter cast when injecting, are still needed. I still need to look at the initialization code, where `DoubleCheck` and `InstanceFactory` are actually called. I want to confirm that the factory methods it uses exist on the Dagger versions with matching signatures and return types that are assignable to the raw `Provider`.

Exception types or messages may differ slightly between the old helpers and Dagger's. I should check whether anything, tests included, matches on those messages rather than on failure alone. The `java.util.Objects` import stays; I should confirm it is still used after the switch. Once every component is migrated, the `checks`, `providers`, `inject`, `injection` and `util` helper packages probably become dead. I'll check for other references before deleting them, not as part of this file.

Tests should pin down the observable contract, not the helper names:
- Calling `build()` with one setter missing fails and names that type.
- With several setters missing, the interactor is reported ahead of the others and the parent component last.
- A parent returning null from `screenStack()` or `rootInteraction()` makes the corresponding exposed method, `ScreenStackProvider.get()`, and interactor injection fail rather than pass null along.
- `ScreenStackProvider` still asks the parent again on each `get()`.